In the video call screen, `sendCallSignal` builds a JSON object of call details that is never used. The push notification is sent with a comma-separated string instead. The JSON work and its exception handling add noise and hide what the method really does. It should send the same call signal with only the code that matters, and leave the call behaviour unchanged.

Right now `sendCallSignal` creates a `JSONObject` and puts `callType`, `isCancel` and `roomName` into it. It then calls `PushNotifier.send` with a separate string, "isCall," followed by callType, isCancel and roomName joined by commas. The JSON object is never passed anywhere, so the only reason for the try/catch on `JSONException` is the dead `put` calls. Swallowing that exception with `printStackTrace` could even stop the signal from going out if a `put` ever threw. The simplest fix is to drop the object and the try/catch and keep the one `PushNotifier.send` call with exactly the same arguments. I considered sending the JSON as the payload instead, but the receiving side probably parses the comma format, so changing the wire format is out of scope.

Once the JSON use is gone, the `org.json` imports become unused and should go too. While I'm here, I'll fold the split declaration of `parent` in `detachCanvas` into one line; its behaviour stays the same. A check should confirm that the string passed to `PushNotifier.send` is byte-for-byte what it was, for both cancel and non-cancel calls.